The connectivity check in the squad list screen queries the ConnectivityManager again for each network type it inspects. It repeats the same lookup just to null-check it and then read its state. The check should fetch each network's info once and decide from that, with the same result.

Today the check calls cm.getNetworkInfo(TYPE_MOBILE) twice in the first condition, once for the null check and once for getState(). It does the same with TYPE_WIFI in the else-if. Each call is a fresh system query, so the value can change between the null check and the state read. If a network drops in that gap, the second call could return null, and the surrounding try would absorb the resulting exception. It also reads poorly.

I'll fetch mobileInfo and wifiInfo into locals once, then test null and CONNECTED on those locals. The mobile-then-wifi order and the netConn assignments stay the same. This does mean the wifi info is queried even when mobile is connected. That is a cheap extra call, and it is simpler than nesting the lookup inside the else branch.

To test, mock ConnectivityManager with mobile connected, wifi connected, both absent (null), and disconnected states. Confirm netConn comes out true only when one of them is CONNECTED.